Several adapters and services cast list elements to the type the list already holds, for example `(ThreadDetailBean) mData.getForummsginfo().get(position)`. These casts do nothing at runtime. They add noise and trigger redundant-cast warnings, which hide the warnings that matter. The goal is to remove these redundant casts across the codebase without changing any behavior.

In the thread detail adapter, the item lookup in the view-building method and both lookups inside the quote-building click handler cast the result of `mData.getForummsginfo().get(...)` to `ThreadDetailBean`. Dropping the cast only compiles if that getter is declared to return a list typed for `ThreadDetailBean`. The casts are probably leftovers from when it returned a raw list, and `@SuppressWarnings("unchecked")` probably dates from then too. Before relying on this, I need to confirm the declared return type. The same pattern appears for `getImgList()` in the gallery adapter and for `mData` in the reply comment service, and other files probably need the same treatment.

Once those types are confirmed, there is no need for an intermediate local or helper. Deleting the casts gives identical runtime behavior. It does not change the bounds check `nextPosition+1 < mData.getForummsginfo().size()` or the item-type branches. I am leaving the `@SuppressWarnings` annotations alone here. Whether they are still needed is worth checking separately, so I am not coupling that to this cleanup. No new tests are needed. The existing behavior of building a quote from the next item, or from the one after when its type is above 3, should stay as it is, and a successful compile is the main check.